The list screens (favorites, catalog content, search) store their two per-row font sizes in fields with misleading names such as fontSize3, typeCount/contentCount, and catalogViewId/sourceViewId. These read like counters or view IDs. We want consistent names that say they hold the content and source text sizes, so the font-size code is easier to follow.

In the favorites adapter's getView, the content line's size is loaded with a default of 16 for tv_typeOrContent. It is stored on the activity as fontSize3 and then applied to holder.titleText. The source line is already stored as sourceFontSize. The name fontSize3 says nothing about which text it sizes. The search screen uses catalogViewId and sourceViewId, which look like resource IDs. The catalog adapter uses typeCount and contentCount, which look like counts. The values and behavior are fine. Only the naming is the problem.

I'm renaming the fields to contentFontSize and sourceFontSize on each activity, matching the sourceFontSize name that already exists. These are package-visible fields that the adapters write to, so every reference has to change together. That means the field declarations, onResume, onFontSizeIncreased and onFontSizeDecreased, and each adapter's getView. The catalog activity's declarations and other users of these fields still need a look. A compile is the main check. A quick manual test should confirm that pinch zoom and resume still size both lines as before.